In ImageFileCache, a few small methods store a value in a throwaway local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behavior.

Three places follow the same pattern. getFileFromUrl builds a File from the directory and converted file name, assigns it to a local, then returns that local. The rename helper moves f to d and then copies d.getPath() into a String before returning it. updateFileTime reads System.currentTimeMillis() into newModifiedTime only to pass it straight to setLastModified. None of these locals is reused or named in a way that adds meaning, so inlining them is the whole fix. I keep other locals, like dir, fileName and d, because they are used more than once or make the path building easier to read.

Evaluation order stays the same. The File is still built from the same string, the rename still happens before getPath is called, and the timestamp is still taken right before setLastModified. Return values and side effects are therefore unchanged, and no callers need to change. Existing tests for path building and file-time updates should still pass without edits, which is the check that matters.